The pay-online screen tests cover a quick order and a take-away, the pay settings, a failed upload that is retried or ignored, and labels. Nothing yet checks a customer paying part of an order with loyalty points. A regression could show the wrong deduction, ignore the cap on how much points may cover, fail to take the points off the customer, or lose the customer on the order, and no test would catch it. I want an end-to-end test from app start: a customer with points pays partly in points and the rest in cash, and the order, the customer's balance and the shown deduction all come out right.

Today the test class opens the app through its screen harness `s` and drives pay flows for a quick order, a take-away, settings and an upload failure. The class doc lists what it covers. Points are not on that list, and no test chooses a customer before placing an order. I'll add one test and update the doc comment to mention points.

The flow starts from app open. I tap the choose-customer area and wait for a `CustomerChooseDialog` to be showing, then click the row labelled "Zhang Wei". I wait for that dialog to close before going on, because tapping early would race the dismissal. Then I close whatever dialog comes next with the common-lib close button. I add Mineral Water and place the order with the existing `row` and `place` helpers. I'm assuming the stub server seeds this customer with 120 points, worth 0.01 each and capped at 20% of the payable. I should check that against the stub data rather than trust my memory.

On the pay screen I look inside `rvPayType` for a TextView whose text starts with "Points(" and assert it reads exactly "Points(0.7)". That value comes from 20% of the stored payable of 3.48, which already includes the service charge. It is the cap, not the 1.20 that the points would otherwise be worth. Pinning the exact text catches two errors: applying the cap to a payable without the service charge, and ignoring the cap altogether. The label is nested, so I walk up its parents to the view whose parent is the RecyclerView and click that item row. I then wait until `rvPayInput` holds exactly one entry, the points line. Next I click the first pay type, presumably cash, and wait for the change display to read "Yuan0". That shows the rest is covered without overpaying.

After tapping pay I check three things. First, the customer's points on the stub server dropped to 50. I read them through a small helper that calls "/api/pos/customer" with id 1 via the net store provider. Second, the order id in the PayFragment arguments under "key_order_id" is positive. Third, the stored order has `orderState` 1 and `customerId` 1. I wait with `AppRun.await` for each of these rather than reading once, because the settlement and upload run off the main thread.

An edge case is that the customer chooser might still be attached but hidden after the click. Checking `dialog?.isShowing` instead of the fragment being present avoids that. Since this is only a new test, nothing else should need to change. The new test needs imports for `CustomerChooseDialog` and the types the test and helper use, and I should confirm that `JsonElement`, `Results`, `TextView`, `View` and `RecyclerView` are already imported.